A bound card's stored record does not match what we actually keep for a card. We have no bank ID, but we do need the card type (debit or credit) and the holder's name. Card details should carry card type, bank name and holder name, and they should save and load in that order. That way screens and requests read the right value from each position.

Right now `CardInfo` holds a card number, cardholder, bank ID and bank name, followed by expiry, CVV and phone. `BindCardManager` writes these as one dash-joined line and reads them back with `split("-", -1)`, mapping each slot to a setter by its index. The card model is wrong for what we need: there is no bank ID to keep, and the card type is missing. I will drop `cardHolder` and `bankId` and add `cardType` and `holderName`. The field order becomes card number, type, bank name, holder name. The slot count does not change, so expiry, CVV and phone stay in slots 4 to 6. I am renaming the holder field rather than reusing `cardHolder` in a new slot, so that every call site has to be looked at again.

Both the load and the save code in `BindCardManager` have to follow the new order, or a round trip will shuffle values between slots. Any other callers of `getCardHolder` or `getBankId` still need a look. Lines saved under the old layout will parse without error but put values in the wrong fields. That probably needs a migration or a clear-out. A test should save a card and reload it, then check that type, bank name and holder name come back in the right fields, including when some of them are empty.